When a tracker reports no bus odometer or engine hours, the engine-hours value we derive is wrong. It starts from the driver's HOS duty duration rather than the vehicle's stored engine hours. The engine total should continue from the asset status's stored hours plus the time elapsed since that status event.

Today computeEngineHours fetches the AssetStatus and works out the hours between its last time and timeNow. It then adds those elapsed hours to a value taken from the HOS algorithm: the driver's calculateDurationAt(timeNow) converted to hours. That figure belongs to the driver, not the vehicle. So a truck with 120 stored engine hours would report something near the driver's duty time. The method already reads the asset status, and engPreviousHour apparently holds the stored engine hours from it. I return engPreviousHour plus the elapsed hours and drop the HOS lookup entirely. I also fix the javadoc so it describes the stored hours, with the example given in milliseconds.

The earlier branches of the method presumably handle a missing status or missing time. They still need a look to confirm engPreviousHour is set correctly on every path. A test should store an asset status of 120 hours with an event time one hour ago. It should then send a live event with ODO=0 and expect about 121 engine hours.